In the sequencing drill screen, if the user moves to another question while an answer submission is still in flight, the response is applied to whichever question is current when it arrives. The wrong item gets the cached score, the wrong draft is deleted, the "最近得分" label shows on the wrong question, and the answer screen opens for the wrong index. Separately, tapping feedback before the section has loaded crashes. Results should always attach to the question that was submitted, and feedback should open without crashing.

Right now the submit callback reads the activity field `index` when the response comes back. It uses it to pick the item for `setPersonalLatestScore`, to fill `recent_score_tv`, to choose the draft for `DBUtils.delete`, and as the `index` extra for `SequencingAnswerActivity`. `index` is mutable and changes as the user navigates between questions. So a slow network plus a quick tap to the next question means the result lands on the wrong item, and the wrong item's draft is dropped.

The fix is to capture the index at submit time in a final local, `submitIndex`, next to where `answerVo` is built. The callback then uses that for the cached score, the draft deletion and the intent extra, because all three belong to the submitted item whatever is on screen now. The score label is a view of the current question, so I only update it when `submitIndex == index`. Otherwise the user would see another question's score. I could disable navigation while the request is pending, but capturing the index is smaller and doesn't change how the screen behaves. Whether launching the answer screen after the user has moved on is the right experience is a separate question. At least it now opens the correct item.

In the `feedback_tv` click, `sectionBean` can be null if the section fetch hasn't finished, and then `getItems()` throws. I guard that and still start `FeedBackActivity` with only `sectionId`. FeedBackActivity probably needs a check that it copes with a missing `questionItemId`. Tests should cover these cases: submit, change index, then deliver the response, and check that the score and the deleted draft belong to the original item and that the label doesn't change. Also, tapping feedback with a null `sectionBean` must not throw.